The pager indicator view picks its drawer by checking the style's shader against shader types that no longer match what styles carry. Valid styles can be rejected with InvalidArgument, or drawn the wrong way. The check should recognise the current shader types, so that rounded and solid indicators each get the right drawer.

When the style is set, BasePagerIndicatorView reads style.shader. It builds a RoundedIndicatorDrawer for a RoundedShaderSource and a ShapeIndicatorDrawer for a ShapeShaderSource. For anything else it throws InvalidArgument(4). The shader model now uses ScaledShader and SolidShader, so these instanceof checks are stale. I am switching them to ScaledShader for the rounded path and SolidShader for the shape path. InvalidArgument also moves to base, so the import changes with it. I keep the two-way branch and its exception rather than adding a fallback, because an unknown shader should still fail loudly.

RoundedIndicatorDrawer gains a constructor that takes the IndicatorStyle. It uses style.activeShape when that is a ScaledShader, and otherwise falls back to style.shader. ShapeIndicatorDrawer probably needs a matching style constructor, which I still need to check. Tests should pin the mapping: ScaledShader gives the rounded drawer, SolidShader gives the shape drawer, and any other shader throws InvalidArgument.